The website-shortcut adapter on the browser home screen no longer compiles. It imports AdBean from a package that no longer holds it, loads its icons through a project image-loading helper being phased out, and looks up the title view through another module's R class. The adapter should build again against the current model package and standard image loading, with icons and titles looking the same.

WebsiteAdapter binds AdBean.OperationData items. Each row sets the title text and loads the icon URL through ImageLoader.load, with R.mipmap.ic_img_err as the error image. AdBean has moved from the http package to the model package, so the old import breaks. The same move is happening in HomeTabFragment and HomepageFragment. Those files also replace their image helpers with Glide, so I am switching this adapter to Glide too rather than keeping a wrapper alive for one caller. Glide.with(iconImage).load(url).error(R.mipmap.ic_img_err).into(iconImage) keeps the same fallback drawable, so a broken or empty URL should still show the error icon.

The title lookup uses com.iBookStar.R.id.tv_title, which ties this adapter to another module's resources. I am switching it to the app's own R.id.tv_title. I still need to confirm that tv_title exists in this app's item layout. A test, or a quick run of the home screen, should check that titles render and that a bad image URL falls back to ic_img_err.